PageIndicator reads its XML attributes from the styled attribute array by bare numeric positions. That silently breaks if the styleable's attributes are reordered or new ones are added. Each attribute should be read by its named styleable index, so the mapping stays correct and readable.

Right now readAttributes in PageIndicator pulls values from the TypedArray with literal indices. It uses 0 for the dot count, 4 for the 1-based selected position, 2 for padding, 1 for the normal drawable and 3 for the selected drawable. Those numbers only hold while the attributes keep their current order in the PageIndicator styleable. Nothing in the code says which number means which attribute, so a reader can't tell whether 1 and 3 are swapped without checking the generated R class. The fix is to use the generated R.styleable.PageIndicator_* constants: dotCount, dotSelectedPosition, dotPadding, dotDrawable and dotSelectedDrawable. A local constants table would still drift from the declared styleable.

The defaults stay as they are: count 1, a selected position of 1 minus 1 (so 0), padding 0, and null drawables. The same cleanup is needed in the other custom views that read attributes this way, such as BubbleIndicator and the corner layouts. Comments that explain raw indices can go. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should especially check that the two drawables aren't swapped and that the position is shifted to 0-based.